Template data written out as XML can be malformed. A template name, version, execution type or action, parameter name, or caption that contains characters such as quotes, ampersands or angle brackets is written raw into attribute values. Null fields come out as the literal text "null". A template data object whose execution or submission parameter list is null also fails in several places. Resolving its definition or serialising it throws, and cloning it quietly returns null. I want serialisation to always produce well-formed XML, and a missing parameter list to be handled gracefully everywhere.

Right now `toXML()` appends `m_name`, `m_version`, `m_execTypeStr` and `m_execAction` straight into attribute values. The per-list `toXML(paramList)` does the same with each parameter's name and caption. A caption like `Size "large" & more` breaks the document, and a null `m_version` is written as the text "null" because StringBuffer appends null that way. The input values already go through some encoding further down, probably. The header attributes and the Name/Caption attributes do not.

The project already has `JFXMLSource.convertToXMLAttrString`, so I'll use that rather than write my own escaping. For the header fields and the parameter name I'll add a small private static helper, `attr`, that maps null to an empty string and escapes everything else. That removes the "null" artifact and the escaping in one step. The caption already has a null and empty check before it is appended, so there I can call the converter directly. Empty attributes are better than "null" because a reader parsing the result would otherwise take "null" as a real value.

Null parameter lists are the second problem. `getDefinition` calls `setDefList` on both lists unconditionally once `m_def` resolves, so a null list throws a NullPointerException there. `toXML(paramList)` dereferences `paramList.getParameters()` immediately, and `toXML()` passes `m_execParams` and probably `m_subParams` straight in. I'll guard `setDefList` per list and have `toXML(paramList)` return an empty string for null, the same as it already does for an empty parameter array. The Execution and Submission wrapper elements are still written, so the overall structure stays the same.

`clone()` currently relies on the catch-all: a null list throws, and the method returns null. The comment even describes that as intended. Callers then get a null clone for an otherwise valid object, which is worse than a copy with a null list. I'll make each list clone conditionally, so a null list stays null in the copy, and update the comment to match. The try/catch stays in place for real clone failures. The definition is still shared by the shallow `super.clone()`.

Tests should check these cases. A name, version, action and caption containing `"`, `&` and `<` must serialise to a document that parses and round-trips to the same values. A null version must yield `Version=""`. An object with null exec or sub params must serialise without throwing and with empty Execution and Submission bodies, must resolve its definition without throwing, and must clone to a non-null copy whose lists are null. Finally, cloning with real lists must still produce independent copies, so editing a parameter in the clone leaves the original unchanged.